Every time the activity comes back to the foreground, it registers its service receiver and finish receiver again, even though they are only unregistered when the activity is destroyed. After a few pause and resume cycles, one service or notification broadcast probably triggers the same handling several times. Each receiver should be active exactly once for the life of the activity.

Right now the resume path builds the service IntentFilter (resume, cannot-seek, repeat, destroy and other actions) plus a separate finish filter for ACTION_NOTIFICATION_DESTROY, and calls registerReceiver for serviceReceiver and finishReceiver each time it runs. The comment says both are unregistered in onDestroy, not onPause, so nothing balances the second and later registrations. Registering the same receiver object again probably stacks the filters, so broadcasts land more than once and UI updates or finish handling can repeat. I also need to check that the single unregister in onDestroy clears everything in that case.

I want to keep the behaviour of staying registered while paused, because the activity should still hear service and notification events from the background. So moving registration into a pause/resume pair is out. Moving it into onCreate would shift where the filters are built. The smallest fix is an instance boolean, receiversRegistered, set on the first registration and checked on later resumes. Because it is per instance, a recreated activity starts at false and registers again, which is correct. A test should pause and resume several times, send one broadcast, check that it is handled once, and check that onDestroy still unregisters without error.